BossArcShield's show/hide and hit-test code calls action and math helpers through short, unclear names such as Actions.P, q0 and Vector2.m. That makes the fade, rotation and collision logic hard to read. The calls should use the descriptive helper names, and behaviour should not change.

Here is what the class does now. In onRest it fades the shield out over 0.1 s and then hides it, using a two-step action built with Actions.P. In onWork it makes the shield visible and fades it in. It then wraps the rotation into [0,360) through J1 and queues one full turn to 360 over phaseTimer. The hit test treats a point as a hit when its distance to any particle centre, from Vector2.m, is under 5 plus extend. Because the names are unclear, a reader has to guess that P is a sequence, that q0 attaches an action, and that m is a vector length. The same renaming is going on across BossShield, PuzzleBoard, DragHandler and others, so I want these calls to match.

I will switch to Actions.sequence, addAction and Vector2.len, keeping every argument, duration and comparison the same. The shield.q0 call in onRest and the J1 rotation call stay as they are for now. I still need to confirm that q0 and addAction behave identically, so that mixing them is harmless. A test should check four things: the shield ends hidden after the 0.1 s fade-out, the fade-in runs on work, the rotation reaches 360 over phaseTimer, and the hit test keeps its strict "< 5 + extend" boundary.